When insecure updates are allowed, the native APK updater accepts any plain http download URL, even one with no checksum to check the file against. Plain http downloads should be accepted only when a non-blank expected SHA-256 comes with them, so every such download is verified.

Today downloadApk passes only the URL to enforceSafeUpdateUrl. That method lowercases the protocol and returns at once for https. For http it returns whenever BuildConfig.ALLOW_INSECURE_UPDATES is set. Every other case falls through to the unsupported-scheme error. So with the flag on, a blank expectedSha256 still lets an http download go ahead. I want the checksum to be a condition for taking http. Keeping the check in the URL gate means the call fails before any connection opens. Checking it later, after the download, would mean fetching the file first. So I pass expectedSha256 into the method and require it to be non-null and non-blank after trimming. https behaviour stays as it is.

In the plugin tests, the existing http cases for the huge APK and the 404 now pass a placeholder checksum, so they still reach those errors. I also add an http call with an empty checksum that must end in NATIVE_UPDATE_SCHEME_UNSUPPORTED. The ftp case stays unsupported.